Showing a Kuaishou ("ks") full-screen video ad that is missing or not enabled goes wrong today. An error is logged, but the code still calls show on the ad, which can crash on a null or try to show an unusable ad, and nothing tells reporting that the show failed. That case should stop after logging and be recorded as a show error.

In the ks branch of the show path, the code takes `ksFullScreenAd` into a local `ad`. If `ad` is non-null and `ad.isAdEnable()` is true, it attaches the interaction listener. Otherwise it only logs through `BLogger.e`. Either way, execution falls through to `ksFullScreenAd.showFullScreenVideoAd(adActivity, null)`. That call is made on the field, not the local. So a null ad throws, and a disabled ad is shown with no listener attached, which means no callbacks reach the caller. The comment says listeners are guarded, but the show call is not.

I could move the show call inside the if block. An early `return` in the else branch is simpler, though, and it pairs naturally with reporting the failure there through `AdReporter.reportShowError(adInfo, adSource)`. I should check that an early return inside this runnable doesn't skip any cleanup that runs later in the method. I also update the comment so it says the show itself is guarded too. A test should pin down two things: with a null or disabled ks ad, `showFullScreenVideoAd` is never called and exactly one show error is reported; with an enabled ad, behaviour is unchanged.